The video player manager drives ExoPlayer through member names like `n`, `V`, `Q0`, `B`, `O0`, `B0`, `R0`, `K` and the type `source.f_2.b_2`. These are unclear and do not match the ExoPlayer public API. As a result the class probably does not compile against the library. Its state-change callback may also never be treated as an override.

Playback should keep working as it does now:

- start, pause, seek, stop and release
- the "is playing this URL" and "is ready" checks
- the one-time prepared notification

It should do so using ExoPlayer's real, readable API, so the module builds and others can maintain it.

Today `VideoPlayerManager` keeps one static `SimpleExoPlayer` and a media source factory typed as `source.f_2.b_2`. It calls the player through short names:
- `n(true/false)` to start and pause.
- `V()` and `Q0()` in `release()`.
- `B()` inside `isPlayingUrl` and `isReady`.
- `O0(mediaSource)` in `setUrl`.
- `B0`/`R0` to attach and detach `playerListener`.

The player is built with `i_2.a(application)`. The listener overrides a method named `K(EventTime, playWhenReady, playbackState)`. None of these names say what they do, and I would expect most of them not to resolve against the ExoPlayer library. The `@Override` on `K` is the sharpest case. If that method does not exist on the analytics listener interface, the class either fails to build, or the READY handling that fires `onPrepared` and starts the progress timer never runs.

The need is to express every one of these calls in the library's real vocabulary without changing behaviour. Each one maps directly:
- The factory type becomes `ProgressiveMediaSource.Factory`, built from the existing `DefaultDataSourceFactory`.
- Media creation becomes `createMediaSource(Uri)`, and loading becomes `prepare(mediaSource)`.
- Start and pause become `setPlayWhenReady`.
- The checks in `isPlayingUrl` and `isReady` read `getPlayWhenReady()` alongside `getPlaybackState() == Player.STATE_READY`.
- Teardown is `stop()` followed by `release()`.
- Listener wiring uses `addAnalyticsListener`/`removeAnalyticsListener`.
- The callback becomes `onPlayerStateChanged`.
- Construction goes through `SimpleExoPlayer.Builder(...).build()`.

I could also move to the newer media-item style of loading, which the player API offers. That would change how `setUrl` prepares content and possibly its timing relative to `startPlayback()`. The goal is a faithful mapping, not an upgrade, so I keep `prepare(MediaSource)` and the progressive factory.

The edge cases stay the ones the code already guards against:
- `setUrl` still assumes `play()` has created `mediaSourceFactory` and that `player` is non-null. I keep that contract and the comment stating it rather than adding new null handling.
- The listener is registered once per new URL in `play()` and removed in `stop()` before `endListener.onEnd(player)` runs. The rename has to keep exactly that pairing, or a second registration would double-fire `onPrepared`.
- The callback only reacts to the first READY after `lastState` is reset. Seeks must therefore still not re-trigger it, and `stop()` still resets `lastState` to -1.
- `pause()` still only acts when `isReady()` is true, and still disposes `progressDisposable`.
- Player creation stays wrapped in a try/catch that prints the exception.

The same kind of cleanup seems to be happening in neighbouring code. The grid item listener is moving to `GridViewPager.OnGridItemClickListener`, the home fragment to `QbankConfig.INSTANCE`, and an EventBus call to `removeStickyEvent`. So callers of this class may be touched in the same pass. I still need to check that `playerListener`'s declared type is the analytics listener interface, so the new method really overrides. I also need to confirm that the ExoPlayer version on the classpath still has `prepare(MediaSource)`, `SimpleExoPlayer.Builder` and `onPlayerStateChanged` on `AnalyticsListener`. Some of these are deprecated or gone in later releases.

A test should check five things:
- After `play(url)`, reaching READY fires `onPrepared` exactly once, and a later seek does not fire it again.
- `isPlayingUrl(url)` and `isReady()` are true only while play-when-ready is set and the state is READY, and become false after `pause()`.
- `stop()` clears `currentUrl` and `prepared`, detaches the listener so no further state events reach it, and then calls the end listener.
- `release()` leaves `player` null.
- A following `play()` builds a fresh player.